The scanner activities obtain the device vibrator through two separate helpers. The smart scanners use VibratorProvider, and the other scanner screens use VibratorHelper. Every scanner should obtain it the same way, through VibratorUtil.getVibrator. That leaves one place to maintain haptic behaviour and removes the duplicated helpers.

Right now SmartQRCodeScannerActivity and SmartBarcodeScannerActivity call VibratorProvider.get(this). BarcodeScannerActivity, WebLoginScannerActivity and TeamInviteScannerActivity call VibratorHelper.getVibrator(this). All of them store the result in a vibrator field during onCreate. Two helpers doing what is probably the same job is redundant, and they could drift apart. I am consolidating on a single VibratorUtil.getVibrator(Context) and switching each activity's import and call site to it. I pick the getVibrator name so the VibratorHelper callers barely change.

Any null handling or API-level branching in the old helpers needs checking. I need to carry it into VibratorUtil so a device without a vibrator still behaves the same. Other callers of VibratorProvider or VibratorHelper may exist elsewhere and need the same update before the old classes can go. A test should check that getVibrator returns a usable vibrator, or null, consistently for a given context.